When a page calls the bridge with a parameter explicitly set to JSON null, such as share with a null title or url, the host should treat it as if the field were absent. It should not take the literal text "null" or fail. Pages send nulls often, so share should then produce plain text with no subject.

Right now the share test only covers a call where title, text and url all carry values. It checks that the chooser's inner send intent holds "hi https://x" as text and "Look" as subject. The behaviour that probably goes wrong is the handler reading an explicit JSON null through a string getter. With org.json that tends to give the string "null", so a null url would be appended to the text and a null title would become the subject. The same pattern shows up in other handlers too: feedback contact, dialog button labels, picker selection, commission date and channel type. The fix belongs in the shared way parameters are read, so that null counts the same as missing. Patching each call site separately would leave the others exposed.

The test should call share with title and url set to null and text set to "hi". It should then take the next started activity's EXTRA_INTENT and assert that EXTRA_TEXT is exactly "hi" and that EXTRA_SUBJECT is null.